The API-level checks in MonitorUtils compare Build.VERSION.SDK_INT against bare numbers, 21 and 26. A reader has to remember which Android release each number means, and lint flags these spots as magic numbers. The checks guard power-save mode, battery capacity, battery charging status, and the two CPU usage readers. They should state their intent through the platform's named version codes, so that each gate can be read directly. Behavior must not change: each method should return exactly what it returns today on every API level.

Five places in MonitorUtils gate on the running API level by comparing against the literals 21 and 26. The power-save-mode and battery-capacity reads gate at 21. The battery-status read and the process and total CPU usage calls into CPUUtilImpl gate at 26. The comments around them already explain the thresholds in terms of "API 21" and "API 26". The number alone still forces a mental lookup, and it hides which platform feature the guard protects.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. These are compile-time constants with exactly those values, and they get inlined. So the comparisons keep the same operator and the same bound, and none of the branches move. I don't want to add a helper such as an "isAtLeastO" function. That would add an indirection for five one-line checks. I'd also rather leave the existing comments and the odd force-unwrap on powerManager as they are, so this stays a purely mechanical change. The quirk where a null BatteryManager yields the string "null" also stays. It's documented, and changing it would alter behavior, which this task forbids.

There are no callers to update, since no signatures change. Other files in the project probably contain similar bare SDK_INT comparisons and may deserve the same treatment later, but that needs a separate look. A test doesn't need much here. A Robolectric-style check at SDK 20 versus 21, and at 25 versus 26, should confirm that the same branch is taken as before. For example, getBatteryStatus returns "" at 25 and reaches the BatteryManager path at 26, and the CPU methods pick CPUUtilImpl only from 26 up.